The login screen's click listener still forwards its three clicks (error-state support, retry, and login submit) through static helper methods on LoginFragment. Those helpers are going away. The clicks should keep behaving exactly as before, driven by the fragment's presenter, so support, retry and login all keep working.

Today LoginFragmentClickListener switches on kind. Kind 0 calls LoginFragment.onErrorSupportClick, kind 1 calls onErrorRetryClick, and any other value calls onLoginSubmitClick, passing the fragment and the view each time. Since those static forwarders are being dropped, the listener has to call the presenter itself. It will call mFragmentPresenter.onErrorSupport with the fragment's activity, onErrorRetry with no arguments, and onLoginSubmit with the activity and the login text. This matches how some of the other click listeners are being moved onto their presenters. It needs mFragmentPresenter to be reachable from this package, which still needs a look.

For submit I read R.id.login_edit_text from requireView() as an EditText. If the field is missing, String.valueOf(null) yields the text "null". I keep that on purpose, because it is what the fragment's own listener does. A test should pin down that each kind reaches the right presenter method, and what text gets submitted when the field is absent.